In the characters book's recognizing practice, answering a question wrong brings up the repost divider before that question is asked again. The divider's continue probably does not move the course on, so the learner cannot get back to the re-asked question and finish the practice. Continue on that divider should go on to the re-asked question, just as continue on the other divider page does. The practice should then submit and score normally. The characters book test should cover this wrong-answer path, along with the free writing page offering no continue before anything is written.

In `CharacterCourseActivity`, once the pending lessons run out and some answers were wrong, the reposting branch sets `isReposting`, moves `repost` into `pending`, and adds a new `EntityTemplateView(this,"repost",null)` to `mainLayout`. It then decrements `currentPosition` and returns. It never assigns that view to `currentTemplate`, and this code wires nothing to the view's `fyContinueBtn`. `currentTemplate` therefore still points at the last exercise page, and the divider's continue probably does nothing. The existing book test never hits this branch, because it always picks the `Result.Yes` option and every answer comes out right.

The fix in the activity is small. I assign the new divider to `currentTemplate` before adding it, and I hook `fyContinueBtn` to `goNext()`, which matches how the divider page (LayoutFy) behaves. I could instead have `EntityTemplateView` handle its own click. But navigation belongs to the activity, and the other divider already gets its behaviour from the activity, so I keep it there. Leaving `currentTemplate` stale is also a problem in itself, because anything that asks the activity what page is showing would get the wrong answer.

The test is where most of the work is. The loop has to cope with two kinds of page. When `currentTemplate` is an `EntityTemplateView`, it clicks `fyContinueBtn`. Otherwise it casts the page to `ExerciseAnalysisTemplate` and records `currentLesson!!.id` into a list named `asked`. On the very first question it picks an option whose result is not `Result.Yes`, and on every later question it picks the right one. That single condition, comparing `result == Result.Yes` with `asked.size > 1`, covers both cases. The loop's existing wait, for a submit post or for a non-null `currentTemplate` that is not the same page, is what catches the bug. Without the activity fix the divider never becomes `currentTemplate`, so that wait would not see a new page after the last exercise.

From the recorded ids the test should pin the exact repost behaviour. There are three characters and one wrong answer, so there should be four exercise pages, and the fourth should be the same lesson as the first. Scoring should count the first attempt only. So the submitted `exr_correct_count` changes from "3" to "2", and the report shows "66%" and "2/3" instead of "100%" and "3/3". Whether the activity really scores the first attempt rather than the retry is exactly what these assertions check. If they fail, I have to look at the scoring code rather than loosen the numbers.

I should watch some edge cases. `currentPosition` is decremented before the return, and the next `goNext()` must land on the re-asked lesson and not skip it. The four-pages assertion with `asked[0] == asked[3]` guards that. With a single wrong answer there is only one repost round, so the loop should end after the fourth exercise and the submit.

I also want to pin the free writing practice. After it opens on `CharacterWriteExerciseView` showing "yī" and "one", I give it a moment with `Start.waitFor(1) { false }`. Then I assert that the page's `btnContinueView` is not shown, so the learner cannot skip past a character they have not written. I update the class comment to describe both the repost path and this check.